The WebDAV resume-state classes spell out kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl in full in their declarations and constructors. This makes them noisy and uneven to read. They should read cleanly and consistently across the package, with no change in behaviour.

WebDavMakeDirectoriesResume, like its siblings for copy, upload, delete, sync and the others, extends ContinuationImpl and takes a Continuation completion. It names both by their full packages in the class header and the constructor signature. Nothing else about it is wrong: it holds savedA, label, result and the client, and passes completion to super. The only trouble is readability. I'll import Continuation and ContinuationImpl and use the simple names. This fits the usual Java style better than keeping the qualified names.

The rename is purely textual. The superclass, the constructor shape and the fields stay identical. The same edit goes across every resume class so the package is consistent. In WebDavPropfindResume there is also a DateTimeFormatter import that serves only an unused formatter local, plus a redundant local copy of client, to drop. For tests, compiling is the main check, plus confirming that the existing suspend paths still resume as before.